ShuMiaoCZFragment can only be built by passing it a SlidingMenu drawer. It cannot be created without one, for example when the system recreates the fragment. It should be constructible without a drawer. In that case the back icon should simply do nothing instead of crashing.

Right now ShuMiaoCZFragment has a single constructor that takes a SlidingMenu and stores it in side_drawer. Its Javadoc says the drawer must not be null when the back icon is clicked. In onClick, the R.id.topic_back case calls side_drawer.isMenuShowing() and then showContent() or the opposite branch, without any check. Android usually expects a fragment to have a public no-argument constructor so it can recreate it. With only the drawer constructor that is not possible, and a null drawer would throw a NullPointerException on the back click.

I'm adding an empty public constructor. I'm also guarding the topic_back case so it breaks out when side_drawer is null. That is simpler than making every caller supply a drawer, which recreation can't do anyway. I'll update the Javadoc to describe the null case instead of forbidding it. A test should create the fragment through the no-argument constructor, click topic_back, and confirm that nothing throws. It should also check that a provided drawer still toggles. Other code that relies on side_drawer still needs a look.